Two crash paths in the app need to be covered by Robolectric tests so they cannot quietly come back. The first is when a user rotates or recreates the screen while the sheet for taking a part of a shared hatim ("Cuma hatmi") is open. The second is when a user enters an absurdly large goal, such as 99999999999, while creating a shared zikir. In both cases the app should behave gracefully. After the screen turns, the sheet should simply be gone, not crash on restore. An out-of-range goal should get the same "Bir zikir hedefi giriniz" toast as an empty or invalid one.

The screen test class already drives flows end to end. A helper signs up with a location set by hand, then taps into the common hatims list, and `more` opens shared zikirs. Nothing in it exercises recreation while the `AddHattimBottomSheetFragment` is showing. A dialog fragment like that probably holds arguments or callbacks that don't survive a configuration change, so the framework restoring it can crash. The app-side fix (dismissing it, or not letting it be restored) still needs a look elsewhere. The test should pin down the observable outcome. To do that I take the Robolectric `ActivityController` out of the activity's shadow, using `ReflectionHelpers` on its "controller" field, because that controller drives the existing activity and lets me call `recreate()`. Then I let pending work run and assert that no fragment of that type exists in the new activity's fragment manager. That fails on a crash or if the sheet lingers.

For zikirs, "99999999999" doesn't fit in an int. The goal is probably parsed with `Integer.parseInt`, which would throw. I want that input to hit the same validation path as a missing goal, so the test checks the latest toast equals "Bir zikir hedefi giriniz". It then reopens the dialog with "5000" to confirm the existing happy path still works after the rejection. That places the overflow check ahead of the current assertions, not in a separate test.